When sending feedback fails, for example because the server is unreachable, the feedback screen still shows "feedback sent" and closes, and the user's text is lost. A failure should instead show a general error toast and leave the screen open with the text, so the user can retry.

Right now the onResponse callback of mNetworkResponseListener in FeedbackActivity ignores both arguments. Whatever arrives, it shows feedback_sent_toast and calls finish(), as its own comment admits. A network failure probably comes back through the same callback as a NetworkRequest.ErrorResponse object, so the failure looks the same as a success. I'll check that NetworkRequest really delivers failures this way rather than through another path.

The smallest fix is to check response with instanceof NetworkRequest.ErrorResponse at the top of onResponse. On a match, it shows R.string.error_general and returns without calling finish(), so the field keeps its text. Any other reply from the server still counts as success. I'm not looking at reqType, because this screen makes only one kind of request. I'll update the comment to match.

A test should point the app at an address that refuses connections and click send. It should then assert that the latest toast is error_general and that the activity is not finishing. The happy path still has to finish and show feedback_sent_toast.